Coroutine launches across the settings screen go through a project helper, `Checks.launch`, which takes an unclear trailing integer and a nullable context. This hides which context and start mode each job gets. Every launch should state its scope, context, start mode and block explicitly, using the standard coroutines API, so the launch behaviour is readable and matches the library's defaults.

Right now `LoadPackagesTask` reads the installed packages with `getInstalledPackages(5)`. It then starts `BuildAppListTask` on `Dispatchers.getIO()` through `Checks.launch(..., 2)`. Nothing in this file explains that trailing 2, and in `MainViewModel` the same helper is called with a null context and a 3. My guess is that the integer is a bitmask saying which arguments fall back to defaults, but that is inference. Several callers also read `Dispatchers.getDefault()` into an unused local right before launching. One comment claims this initializes the dispatcher holder, and that is probably unnecessary.

I want to call `BuildersKt.launch` directly with all four arguments. I will pass `CoroutineStart.DEFAULT` explicitly, and where the helper got null I will pass `EmptyCoroutineContext.INSTANCE`. This matches what the mask most likely meant and leaves nothing implicit. After this, `LoadPackagesTask` no longer needs the `util.Checks` import. `MainDialogListener` still uses `Checks.checkExpression`, so `Checks` itself has to stay; whether `Checks.launch` can be deleted still needs a look. A test should check that `loadAppList` still fills `appList` once `BuildAppListTask` runs on IO, and that failures in `getInstalledPackages` are still caught.